The praise toggle in the group timeline sets its subtitle with raw numeric resource ids. Readers cannot tell which strings are meant, and the ids break silently whenever resources are regenerated. The label should refer to the named collapse and expand strings so it stays correct and readable.

PraiseClickListener flips whether userNum is in the owner's pendingItems set. When it adds the entry, it sets holder.subtitleText from one hard-coded integer. When it removes the entry, it sets it from another. It calls notifyDataSetChanged in both branches, and in the remove branch it then goes on to restore the list position through GroupTimelineActivity's listView. The integers are probably the values of R.string.message_collapse and R.string.message_expand. Embedded this way, they stop matching the moment the resource table is rebuilt, and the code gives no hint of what text is shown.

My fix is to import the app's R class and use the named constants. Behaviour stays the same, including the order of notifyDataSetChanged before the position restore. The same literal-id cleanup is running across other listeners, adapters and activities in the project. A test should pin down that adding an entry shows the collapse text and removing it shows the expand text. It should also check that pendingItems flips membership each time.